The deinfect command registration is cluttered with explicit casts. The root literal is cast to a LiteralArgumentBuilder of CommandSourceStack, and every call to arguments.getSource() inside the handler is wrapped in a CommandSourceStack cast. This makes the handler hard to read and maintain. The command should keep behaving exactly as it does now, with typed code that needs none of these casts.

Right now ECommand.registerCommand passes a cast LiteralArgumentBuilder<CommandSourceStack> built from Commands.m_82127_("deinfect") to the dispatcher. The "name" entity argument's executes lambda then casts arguments.getSource() to CommandSourceStack five times to get the level, the x/y/z position and the entity. The dispatcher from RegisterCommandsEvent and the Commands builder helpers are probably already generic over CommandSourceStack. If so, the source type reaches the lambda's context, getSource() already returns CommandSourceStack, and every one of these casts is redundant. I plan to drop the casts along with the now-unused imports of LiteralArgumentBuilder and CommandSourceStack. I will not add a local variable for the source or change any method calls. The handler keeps calling the same methods in the same order.

The risk is in type inference. If Commands.m_82127_ or m_82129_ returns a raw or wildcard type, removing the outer cast could make register fail to compile, or the lambda's getSource() could come back as Object. I need to confirm those signatures before the change. Nothing at runtime should change. The null-entity fallback to a fake player on a ServerLevel is untouched. A useful check is that deinfect with a target still reaches DeinfectionProcedure, and that it still gets a non-null entity when run from the console.